The WalletConnect connect screen no longer builds because the view models and the dapp event type it depends on have renamed their members. The activity still subscribes to the old session event stream, reads the old wallet-name field, and calls the old step, account, session and request-id members. I want the screen brought in line with the current view model and event APIs, with its behaviour unchanged. The wallet name, connect-step transitions, matched-account handling, first-signature detection, expiry reporting and chain/ecosystem tracking should all work exactly as they do now.

Today the activity collects `chainSelectionViewModel.sessionEvents` with the lifecycle at CREATED. On `DappEvent.SessionApproved` it stores `event.walletName` for tracking, even when the name is blank. A non-blank name goes to `accountViewModel.dappWalletName` and is saved through `stateStore.save(name, "walletName")`. It then looks for an account whose prefix matches the selected chain's reference. With no match it sets the step back to `ConnectStep.ConnectWallet` and posts null. With a match it takes the address and, only if a chain is still selected, calls `connectAccount` with WALLETCONNECT. The request-event handler compares `event.requestId` to `accountViewModel.signRequestId`, reads the account from `currentAccount` and the step from `connectStep`. The chain-id and namespace helpers fall back to `currentAccount` and then to the selected chain.

The problem is only naming. The view models and `DappEvent` have moved on. The stream is now `events`. The approved event carries `name`. The account view model exposes `walletName`, `savedStateHandle`, `requestId`, `sessionData` and `stepState`. The step setter is `updateCurrentStep`, and the connect call is `setSession`. The activity has to follow, or it does not compile.

I'm doing a straight rename and not wrapping the new API in adapters that keep the old names alive. Keeping aliases would leave two vocabularies for the same state, and this activity is the consumer that has to change anyway. For the saved wallet name I keep the key `"walletName"` and write it through `savedStateHandle["walletName"] = name`. The old `save` call took the value first and the key second, so I need to make sure the key and value don't get swapped in the conversion. The blank-name rule stays: `walletName` on the activity is always assigned, and only a non-blank name reaches the view model.

One thing needs care. Two old properties, `matchedAccount` (posted null on no match) and `currentAccount` (read for address, chain id and namespace), both map to `sessionData` now. Posting null on a failed match will therefore clear the very value the sign handler and the tracking helpers read afterwards. That is probably intended if the view model merged the two, since a failed match means no usable session. Still, I should check in the view model that `sessionData` really is the single source and that `postValue(null)` there doesn't trigger observers elsewhere in surprising ways. It also needs a look whether `stepState` behaves like `connectStep` for the EnableTrading branch, so that both EnableTrading steps still hand the signature to `onSignResult`.

Nothing else in this file needs to change. The match by `chainReference` prefix, the colon-split address extraction, the null-chain guard around `setSession`, and the expiry path that reports only for the stored request id all keep their logic. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I'll search for the old names before building.

Tests should pin down a few cases. An approved event with a blank name leaves the view model's wallet name and saved state untouched. A non-blank name is saved under the key `"walletName"`. A session with no matching account resets the step to ConnectWallet and clears `sessionData`. A matching account with a selected chain calls `setSession` with the parsed address. A `RequestSuccess` or `RequestExpired` event only acts when its id equals `requestId`. The chain-id and namespace fallbacks read `sessionData` and then the selected chain.